The method in the flight address edit view that fills the address field from a contact's primary address uses a meaningless local name, `s`, for the address string. That makes the code hard to read and maintain. Give it a descriptive name without changing behaviour.

Right now the method gets `contacterPrimaryAddressAndPostCode` from `ContactsUtil.getContacterPrimaryAddressAndPostCode`. It stores element 0 in a local called `s`, which starts as an empty string. It then passes `s`, or "" when `s` is empty, to `areaView.setAddressText`. The name `s` says nothing about what the string holds, and `postCode` sits right next to it with a proper name, so the mismatch stands out. I'll rename it to `contacterAddress`, which matches the `contacter` prefix used for the phone number nearby.

This is a pure rename. The null check on the array, the empty-string default and the `TextUtils.isEmpty` fallback stay exactly as they are, so behaviour is unchanged. The unused `postCode` local is odd, but I'm leaving it for a separate change. The variable is local, so nothing else needs to change. Tests only need to confirm the address text is still set the same way, including when the array is null or element 0 is empty.